The emulation page test only checks the first reading. It should also cover a location fix that arrives later, after the initial display and its pointer animation have run. That path is where a stale elevation angle was being carried forward, and nothing exercises it today.

When the page first fills in, FragmentEmulation calls startElevationGoodPointAnim but drops the returned end angle. So predegree_elevation_two keeps its earlier value, and the next animation begins from the wrong place. onLocationChanged already stores that return value, and the fragment fix makes the init path do the same. The existing test stops after the first reading, so it never reaches the update that follows init.

I will extend the same test rather than write a new one, because the state I care about is what init leaves behind. First it idles for 2100 ms, which probably lets the first animation settle. Then it feeds a copy of the location moved to longitude 3.0 through the shadow LocationManager. The copy gets a fresh elapsed-realtime stamp so it is not treated as stale, which needs SystemClock imported. After a short idle, the test checks that the readout shows "3.00°E" and the polarization shows "8.3°". That proves the later fix is taken in and the page recomputes from it.